Several listeners in the video player widgets call setVisibility with bare integers such as 4, 0 and 8, and comments explain what each number means. Readers have to remember Android's visibility codes to follow the code. Replace these magic numbers with the named View constants so the intent is obvious and the explanatory comments can shrink.

In VodVideoPlayerItemClickListener, the case for 267533641 hides player.contentRv by calling setVisibility(4). A comment sits above the call to say that 4 means View.INVISIBLE and that the list still keeps its layout space. The same thing happens in the sibling listeners: 0 for VISIBLE, 8 for GONE, and in one place getCurrentState() == 2 for the playing state. I switch the call to View.INVISIBLE, which has the same value, so behaviour does not change. The list stays hidden and still keeps its layout space, and the state-machine string assignment and break stay as they are. I also cut the comment to its useful part, the note that INVISIBLE keeps layout space, because the constant now names itself.

This class already uses View in its OnItemClickListener signature, so View is probably imported already, but I should confirm that. I don't touch the switch constants or the strings, since every transition depends on them. No new test is needed beyond confirming it compiles and the list still hides in place without collapsing.